The widget and music service code is hard to read and easy to break. The shared list of widget items is named as if it held companies, though it holds sound items. The field recording the shown item is misspelled. The connectivity flag has an unclear name, and callback parameters are called arg0/arg1. The widget's broadcast action strings are typed out in several classes that must agree exactly. Please give these clear, correctly spelled names and keep one definition of each action string, so the sender and receiver cannot drift apart. Widget behaviour must stay exactly the same.

The service starts a polling thread in onStartCommand guarded by a flag named ktwifi. That flag is really just the result of Utils.isConnectionAvailable and says nothing about wifi. The tick runnable and getTitle/getDesc all index into WidgetUtils.LIST_COMPANY, which jsonCallback fills from a ListSound reply. WidgetUtils.CLICK_CURENT records the item the widget shows. buildButtonPendingIntent, MyWidgetProvider and MyWidgetIntentReceiver each spell out "com.example.intent.action.UPDATE_WIDGET" by hand, and the music action appears the same way in two places. None of this is wrong at runtime, but every name misleads the reader. The receiver's comment already warns that its strings must match the provider's builders, which is a warning about a hazard that only exists because the literals are copied.

I want renaming only, with no behaviour change. ktwifi becomes isOnline. LIST_COMPANY becomes LIST_SOUND, which matches what jsonCallback puts into it. CLICK_CURENT becomes CLICK_CURRENT. In the provider, random becomes startIndex, since it is a fixed 0 used as the starting index and nothing random. The Picasso Target callbacks and onBind get descriptive parameter names. The two action strings move into WidgetUtils as WIDGET_UPDATE_ACTION and WIDGET_UPDATE_MUSIC_ACTION. I could keep the literals and just fix the comment. But a shared constant removes the reason the comment exists: a typo in one copy would silently stop taps from doing anything.

The constants must keep exactly the old string values. The receiver is probably registered in the manifest with an intent filter on those literal actions, and a manifest cannot reference a Java constant. So I need to check the manifest and keep the values identical. The receiver may also already be matched by other code. The PendingIntent logic stays as it is: request code 0 and FLAG_UPDATE_CURRENT. The tick runnable also declares a local Thread named mThread, which shadows the service's mThread field. That is confusing next to the loop thread, so I rename the local to imageThread. The field is still assigned only in onStartCommand.

In jsonCallback and jsonError I rename the parameters to data, processID, index and errorMsg. The process id 33 check and the empty-list guard stay untouched. I am not fully sure what the third callback argument means. I will probably name it to match the JsonCallback interface declaration, which needs a look, so that the implementers read the same way.

The declarations in WidgetUtils have to change along with every reader. That covers the provider, the intent receiver and the service, plus the test class, which clears the list and sets the shown-index field directly. There may be other references elsewhere, such as an activity reading the list or code restoring it from Prefs. I will rely on compilation to find any I miss. Comments that mention the old names, like the one in the receiver about CLICK_CURENT, get updated too. The rule that CLICK_CURRENT is recorded before CLICK_COUNT advances stays exactly as it is.

Tests should confirm that nothing observable moves. Adding the widget should still show the first item. A Next tap should still advance and wrap. Tapping the image after the list is cleared should still reload it from Prefs and start the splash screen with the right item ID. Once the existing ShellJobsTest cases are updated to the new field names, they already exercise these paths. A broadcast sent with the new constant must still reach the registered receiver, which catches any mismatch between the constant's value and the manifest filter.